On the seminar room details screen, tapping "apply" before choosing a time slot only shows a toast asking the reader to pick one. The reader is then left to work out the day row and the slot row alone. Instead, "apply" with nothing chosen should offer a picker with both the day and the slot, titled with the room's name. Confirming it should choose that day and slot on the screen as if they had been tapped. A slot on another day should be chosen once that day's slots have loaded. If no slots are known yet, the toast should still appear.

Today `RoomDetailsActivity` keeps `chosenDate`, `chosenTimeSlot` and `timeSlotList`. Tapping a day calls `selectDate`, which marks the day, clears `chosenTimeSlot`, empties `timeScrollView` and loads that day's slots from the server. Each slot view is added with a click listener that calls `selectTimeSlot`. The `onClick` handler for `text_apply` shows the `room_choose_time_slot` toast whenever either choice is missing. Otherwise it opens the confirm dialog that leads on to the reason form. That toast is the dead end to replace.

My plan is to open a picker from that branch. The widget package has picker classes, `ApplyRoomTimePicker` built on `TimePickerView`/`BasePickerView`, with two wheels. I still need to check that the picker takes lists of day and slot texts and reports back the positions picked. Its base class has no `show()` that attaches it to the screen, so I add one that puts `rootView` into the activity's `android.R.id.content`. The activity implements the picker's `OnTimeSelectListener`. That is simpler than an anonymous listener and matches how the screen already routes clicks back into its own methods. The day texts come from `dates`, formatted with `RoomWheelTime.dateFormat`. The slot texts come from `timeSlotList` as start and end time joined by a dash. The title is the room's `getSeminarroomtitle()`.

The slot wheel can only list slots already in hand, so it shows the current `timeSlotList`. That is only right if every day has the same slots. I rely on that and say so in a comment, because the server has no call for "the slots of day N" that I could use here without loading them. If `timeSlotList` is null or empty there is nothing to offer, so the old toast stays for that case.

In `onTimeSelect`, if the picked day is `chosenDate`, I just call `selectTimeSlot(time)`. A reference comparison is enough there, since `chosenDate` is always taken out of `dates`. A different day means calling `selectDate(date)`, which starts an async load. So I remember the wanted place in a new field, `pendingTimeSlot`. As each slot view is added, a match on that position clears the field and calls `selectTimeSlot`. The order matters: `selectDate` itself now resets `pendingTimeSlot` to -1, so that tapping a day by hand drops any stale wish. That means the field has to be set after the `selectDate` call, not before. If the other day comes back with fewer slots, the position never matches and nothing gets chosen. The reader then taps a slot as before, which is acceptable.

Choosing a slot on the wheels does not submit the booking. The reader still taps "apply" again and goes through the same confirm dialog. That keeps one path to the reason form and leaves the existing confirm flow unchanged.

The booking test's `applyFor` helper should take a flag saying whether to use the rows or the wheels. On the wheels path it waits for slots, taps apply, and sets the day wheel to tomorrow and the slot wheel to the given place. Then it submits and asserts that the picker views are gone. It then waits until that slot view is selected on the screen, which proves the deferred selection after the load. `bookARoom` should use the wheels and assert that the stored booking's start falls on tomorrow. The other booking test should stay on the rows, so both paths keep coverage.